The axis layout has three faults. Turning on the axis line stores its length in the wrong field. A null secondary label crashes tick labelling. Shrinking stays enabled even when no shrink step fits. Axes should lay out correctly and never crash.

When `style.isAxisLineOn()` holds, the length from `getLength()` goes into `maxLength`. `axisLineLength` is never set there, so code that reads it probably sees a stale or default value, and `maxLength` gets a value it was not meant to hold. The secondary-label check calls `la.secondaryLabel.equals(lastSecondaryLabel)`, and the nearby comment already admits that a null label throws. I will treat null as a label to drop. It then also never becomes `lastSecondaryLabel`, so the run-of-repeats logic keeps comparing against the last real label.

In the shrink computation, `numFits` is scaled only when `numShrinks > 0`, but `shrink` stays true when it is zero. Later steps would probably act as if shrinking applied. I will clear `shrink` in that branch. Tests should check that `axisLineLength` is set, that a null secondary label is dropped without throwing, and that `numShrinks == 0` leaves `shrink` false.